BaseActivity's listener registration methods have inconsistent names: activity-result listeners use addOnActivityResultListener/removeOnActivityResultListener, lifecycle listeners use add/removeLifecycleCallback, and toolbar styling uses styleToolbar. The API should read consistently, so callers such as setting cards can find and use it without confusion.

This card registers a one-shot PreferenceManager.OnActivityResultListener on the hosting BaseActivity before starting the default-white-list picker. The listener reacts only to request code 110, which must match the code passed to startForSelection. On that code it unregisters itself and, on RESULT_OK, reads "selected_saver_create_id", defaulting to -100L. BaseActivity is being reworked so that its listener methods are named after the listener types: addActivityResultListener and removeActivityResultListener, addLifecycleListener and removeLifecycleListener, and tintToolbar. Every caller then has to move over to the new names.

I'm only renaming here. I keep the request-code check, the self-removal and the result handling exactly as they are, so behaviour stays the same. The other setting cards, FirstBuyToUseCard, ResumeRefreshCallback and AppCategoryListFragment need the same renames. Remaining callers of the old names probably still need a look so the build doesn't break. There is no new logic to test. A check that the picker result still reaches this card and that the listener is removed after request code 110 would be enough.